The hospital search screen stores the chosen province in a field called nameField and the chosen city in one called phoneField. Readers of the picker, search and activity code keep getting misled into thinking these hold a name and a phone number. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today HospitalActivity declares two TextViews, nameField and phoneField. They are bound in setup to einput_third_layout and einput_phone_input. In the picker item listener, pickerType 1 writes the province into nameField and clears phoneField, but only when the selection differs. pickerType 2 always overwrites phoneField with the city. The search listener sends nameField as "province" and phoneField as "city". Nothing is broken, but the names contradict the meaning. Even the comments have to explain that phoneField is the city. I'll rename the fields to provinceField and cityField rather than adding aliases, so only one name per field remains.

Every reference has to move together, since the fields are package-private and shared across listeners. That covers the item listener, the province and city click listeners' comments, the search listener, showPicker's getCities lookup, updateSubmitState and the findViewById bindings. The view IDs stay as they are. The locals name and phone in updateSubmitState could be renamed later. A test should pin down that province changes clear the city, that the same province leaves it intact, and that the extras keep their keys.